The activity-control panel builders in BombUI, and the matching UI classes for fuel, item and aid, mark every label entry with a bare object type number, `setObjectType(1)`. Nothing at those call sites says that 1 means "label". The number is copied across many places in several files. Comments such as "Labels set object type 1" exist only to explain it. I want these places to state the label type by name, from one shared definition. The stored value and the panel behaviour must stay exactly the same. This keeps the code readable and stops the type codes from drifting apart.

In BombUI, both the station and the vehicle activity-control layout builders look up three UIObjectData entries: "Amount" 0, "Amount" 1, and "InfoTextRow" 0. If an entry is visible, the builder calls setObjectType(1) on it before creating the matching JLabel. A hidden entry skips the whole block, so the label field stays null and nothing is added to the panel. The comments note that the button entries never call setObjectType in these methods. So 1 is used only for labels. The number just has no name attached to it.

The cause is plain magic numbers. The same literal appears six times in this file, and the same pattern repeats in FuelUI, ItemUI and AidUI. AidUI has a fourth label, "EngageStateInfoText", that also gets 1. Someone reading a single call site has to trust a nearby comment to know what 1 means. If the code for a label ever changed, or a new type were added, every copy would have to be found by hand.

I'll refer to a named constant, UIObjectConstants.OBJECT_TYPE_LABEL in the weldelor.global.uiObject package, next to UIObjectData, and import it in each UI class. I considered an enum, but setObjectType takes an int today. An enum would mean changing UIObjectData's API and whatever persists or reads that type. That is a larger change than this readability fix needs. I also considered a per-class private constant, but that would duplicate the definition four times and defeat the point. A shared int constant keeps the call signature and the stored value unchanged. The constant must equal 1, so I should check that its definition is exactly that. I should also check that any code reading getObjectType still compares against 1 or switches over to the constant.

Only the label entries are touched. The button entries have no setObjectType call here, and I'm not adding one. That would change what gets stored for them. The visibility guards, the label text, the sizing and the order of registration against the bomb data all stay as they are. The "both label-style entries and the info row set object type 1" comment in the vehicle builder still says 1. It remains accurate as long as the constant's value is 1, though it could later name the constant instead. The import goes in beside the existing UIObjectData import in each of the four classes.

A test should pin the value itself: UIObjectConstants.OBJECT_TYPE_LABEL equals 1. Then a later edit to the constant would show up as a deliberate, visible change in the stored data. A second useful check is to build the station and vehicle panels for a bomb with all three label entries visible and assert that each entry's object type is 1. It should also confirm that a hidden entry leaves its label null and its type untouched.